This file imports Kotlin runtime types and AndroidX activity-result classes through unclear short package names (Fv.Unit, Rv.Function0, f.ActivityResult, g.StartActivityForResult). These imports should point at the real kotlin and androidx.activity.result packages so the file resolves and builds against the actual libraries.

Right now the file pulls Unit from Fv, Function0 from Rv, ActivityResult and ActivityResultLauncher from f, and StartActivityForResult from g. Those packages don't match the libraries the code actually uses. Unit and Function0 belong in kotlin and kotlin.jvm.functions. The result classes belong in androidx.activity.result, and StartActivityForResult is the nested contract in androidx.activity.result.contract.ActivityResultContracts. I'll map each import to its real counterpart one to one. No code in the body has to change, because the simple names stay the same. Gv.CollectionsKt has no certain target in this file, so I'll leave it alone for now. It still needs a look, since a sibling file rewrites another Gv import to kotlin.collections.

This is part of a repo-wide cleanup of the same packages, done per file. Other files get the same treatment with their own odd prefixes. For this file, the useful check is that it compiles. The launcher built from StartActivityForResult should still deliver an ActivityResult to its callback.